In the original-text playback page, an audio download that is still running keeps going after the user stops playback or leaves or hides the page. When it finishes, the audio starts playing anyway. Audio should only start if the download is still wanted once it completes.

The fragment sets `isDownAudioing` while an audio file downloads, and its doc comment says the flag is cleared on start of playback or on any error. The download-complete callback saves the path in `mSprefs`, dismisses the `LoadingDialog`, and calls `audioPlayer.playPath` whenever `audioPlayer` is non-null. It never checks whether the user still wants that audio. Two methods reset the selection and set `indexPosition = 0`. They look like the stop and page-hidden paths. Neither touches the flag, so a download that completes after either of them still triggers playback.

Cancelling the network request would be heavier, and the finished file is still worth caching. So I'll let the download finish, keep storing its path, and clear `isDownAudioing` in both reset methods. The completion handler will then play only if `audioPlayer != null && isDownAudioing`. I'll also update the doc comment. A test should pin down that stop-then-complete and hide-then-complete both cache the path without playing, while a normal completion still plays.